The network and scheme model classes, AllProjectsResponse among them, are annotated with `app.json.b_2` and `c_2` and call `yi.k_2.g` and `k_2.b`. These names say nothing about what they do. The models should use the standard Moshi annotations and the Kotlin intrinsics directly, so that readers and tooling can see what each one means. The JSON format and the behaviour must not change.

AllProjectsResponse is marked `@c_2(generateAdapter = true)`. Its constructor and `copy` take an `ids` parameter annotated `@b_2(name = "shadows")`. Both call `k_2.g(ids, "ids")` before using the list, and `equals` compares through `k_2.b`. From their arguments, these probably match Moshi's `@JsonClass`, Moshi's `@Json`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I'll switch to those names in place. I'll keep the annotation arguments as they are, especially `name = "shadows"`: the field is `ids`, but the wire key must stay "shadows", and dropping it would quietly break parsing.

The same swap runs across the other models: GroupOfFixes, GetContainerResponse, TranslationTableEntry, SwitchesDefinitionScheme and the rest. In each one, the `@Json` names have to carry over exactly, including the odd keys such as "For-IA-Ready". If any `app.json`/`yi` import is left behind, the build fails, so I still need to check that the build resolves `com.squareup.moshi` and `kotlin.jvm.internal`. A test should check that `{"shadows":[...]}` parses to `ids` and that a null `ids` still throws in the constructor.